Serializing an IngredientNutritionDto can fail with a cast error when the output format's structure encoder is not the element encoder the serializer expects. The vitamin and meal-analysis DTOs have the same problem. Encoding and decoding should work with whatever encoder or decoder the format supplies, so nutrition data can round-trip reliably.

Right now `serialize` keeps whatever `encoder.beginStructure(descriptor)` returns as `output`. It then casts `output` to `ElementEncoder` before calling `encodeStringElement`. If the format returns a different `CompositeEncoder`, that cast throws. `deserialize` likewise uses the raw result of `decoder.beginStructure` as `input`. I could remove the casts at every field write, but there is one per field across several DTOs. It is simpler to wrap the structure encoder once, at the point where it is obtained, so the later casts always hold. I'll wrap the decoder the same way for symmetry. Constructing `CompositeDecoder` directly is unusual, so I need to confirm it is a concrete type with a constructor that takes the inner decoder.

The wrapper must delegate `shouldEncodeElementDefault`. Otherwise the rule that skips an empty `name` unless the format asks for defaults would change. It must also pass `endStructure` through. `VitaminNutritionDto` and `NutritionAnalysisDto` get the identical edit, and the other generated serializers probably need a check too. A test should round-trip each DTO through a format whose structure encoder is not an `ElementEncoder`. It should also check that a default `name` of "" is still omitted unless defaults are requested.